Fire-coordination line elements other than code 61004 have no coverage in the line library tests. The two that matter are code 61000, which caps its width while it is being drawn, and code 61007, which has no curve helper of its own. Nothing checks that they can be created from a user library, that a shape without a helper still gets a sensible client bounding rectangle from its own points, or that its control points can be edited afterwards. I want tests that pin this behaviour down so that a regression in any of these paths shows up right away.

Today the test setUp writes a fire.xml library registered under library 0 with a single FireCorrespond element, code 61004. The only check is that this element inks pixels when drawn through PlotShape. Codes that take different paths are never exercised. 61000 caps its width during creation, and 61007 probably falls through with no curve helper at all. For 61007, the bounding rectangle and control-point editing depend on the stored points rather than on a helper's geometry, so if that fallback broke, the bound could come out empty or huge, or SetControlPoint could fail, and no test would notice.

I'll extend fire.xml with two more FireCorrespond entries, 61000 ("width") and 61007 ("polyline"), both with minpointcount 2. That keeps them loading through the same library-0 built-in code form as 61004, and it is cheaper than adding another library file and another config.txt line. The existing setUp comment becomes plural.

The new test makes a 61000 element with the existing add helper and asserts only that it is non-null. The width cap is the thing under test, and surviving creation is the observable part. For 61007 I take GetClientBoundRect from mapView and assert its width lies strictly between 200 and 480. That range is loose enough to tolerate stroke padding, but it still rejects an empty rect and one that has blown up to the whole view. I put the rect's toString in the assertion message so a failure shows the actual bounds. The width range probably needs checking against the spacing of the PTS test points before I rely on it. Finally I assert that SetControlPoint(0, PTS[1], mapView) returns true, which shows that editing works without a helper. The test needs an android.graphics.Rect import.